In the activity detail screen, the full-size picture view and the waiting box misbehave. Tapping the enlarged photo should close it and release its picture so large bitmaps are not kept in memory after the viewer is gone. Separately, a waiting (progress) box that has been closed once should appear again the next time it is shown. Both behaviours should be checked by the detail screen's job tests, which today only check that the full-size view opens.

The J55 step in DetailJobsTest currently clicks the first child of actdetail_viewpager and only asserts that the latest dialog is a BigphotoDialog and that it is showing. Nothing checks what happens afterwards, so a viewer that stays open on tap, or one that closes but keeps its ImageView holding the bitmap, passes. I want the test to cast the dialog to BigphotoDialog, take the ImageView that is the first child of its android.R.id.content, click it, and then require both that the dialog is no longer showing and that the ImageView's drawable is null. Dismissal and clearing may well happen on a posted callback rather than inline, so I wait with TestBackend.waitFor on the combined condition instead of asserting immediately. The dialog code itself probably needs to clear the image on dismiss; that still needs a look.

The second gap is CProgressDialog: after close(), a later show() probably leaves it hidden, likely because some state set on close is never reset. I pin this with close, then show, then isShowing. I build it as an anonymous subclass since it probably cannot be instantiated directly, and I use the detail activity as its context so it runs in the same screen setup. The fix itself belongs in CProgressDialog and BigphotoDialog, which change alongside this test.